The LiveRoomState interface no longer matches the state that LiveDanmakuSource actually keeps or the way the danmaku sources read it. Its accessor names describe a different concept: live status, cover URL, title, viewer count, anchor ID and share info. They do not cover the room's real fields, and the room ID is typed as an int even though the room ID is a Long. Callers such as the WebSocket and polling sources cannot rely on the contract. The interface should describe the real room state so that the sources compile against it and read the values they need.

Today LiveRoomState declares accessors like getRoomId() as int, getAnchorId, isLive, getLiveType, getStartTime, getCoverUrl, getTitle, getUserName, getSessionToken and getShareInfo returning CastDiscoveryManager. LiveDanmakuSource, however, is built from pageCount, a Long roomId, userId and syncTime, and its fields are lastPacketTime, sourceType, timeOffset, statusCode, errorCount, algoType, algoExts, algoExt2, raidId and a pending message queue. Once the class holds a danmaku cache instead of a cast manager, getShareInfo has nothing to return. The fix is to rename each accessor after the field it actually exposes, rather than keep the old names as thin aliases. Aliases would leave two vocabularies, and callers like LiveDanmakuSourcePoll, which reads loader.shareInfo, would still point at the wrong concept.

Concretely, getRoomId becomes long, and getAnchorId becomes getUserId. getShareInfo becomes getDanmakuCache, so the CastDiscoveryManager import goes away. The danmaku queue becomes getPendingDanmakus, and setReferenceTime becomes setLastPacketTime, which pairs with getLastPacketTime. getDuration turns into an int getPageCount. I also need to check every implementer and call site. The WebSocket source needs to use getDanmakuCache() and getListeners(), and the poll source needs getLogger(). Any code still using the int room ID also needs a look. A test should pin down that the setter and getter for the last packet time round-trip, that getRoomId keeps a value above the int range, and that getDanmakuCache is non-null after startLoad.